Some of our test classes contain tests that only restate the values the biome and item classes already set. Examples are the colour, temperature, precipitation and ambient-sound checks on `sculk_grove` and `sculk_wasteland`, and the stack-size, rarity and tier checks on items and tools. These tests fail whenever someone tunes a number, and they catch no real behaviour bug. They are also hard to read. Please drop these mirror-the-constants tests so the suites only cover behaviour, such as world-gen placement and tool effects.

Right now `bothBiomesAreBuiltAsTheirClassesSet` loops over `sculk_grove` and `sculk_wasteland`, looks each one up in `ForgeRegistries.BIOMES`, and asserts several things. It checks that precipitation is `NONE`. It checks a temperature-like float, 1f for one biome and 1.1f for the other. It checks two packed colour ints and the ambient sound and additions ids. It checks that both sounds are present in `ForgeRegistries.SOUND_EVENTS` and that the additions chance is 0.0111. Each expected value is copied by hand from the biome definitions. The accessors it uses have names whose meaning is unclear, so a reader cannot tell which colour is which without looking it up. The sibling test `itemsAndToolsCarryWhatTheirClassesSet` follows the same pattern for items, so I am removing both.

I could update the literals or rename things for readability. That would keep a test whose only job is to fail when a tuning value changes, and it would never find a logic error. Deleting it is the honest fix. The behaviour tests stay, for example the placement check that expects 18 placed features.

Removing the test leaves `SoundEvent`, `AmbientAdditionsSettings` and `Biome` unused, so those imports go too. I still need to check whether `List`, `assertNotNull`, `ForgeRegistries` and `ResourceLocation` are used elsewhere in the class before I touch them. Probably at least `ResourceLocation` is, so I keep it. I am losing the only check that the two ambient sounds are registered. I should look at whether another test covers sound registration. The remaining suites should still compile and pass unchanged.